In the track order comparator, the loop that walks the name parts names each part `lhsNumber` and `rhsNumber`, yet a part can be text as well as a number. The misleading names make the numeric-versus-text comparison harder to read. Rename them to describe what they hold, with sorting behaviour left exactly as it is.

The comparator walks the split name parts of both items up to the shorter list's length. When both parts have kind 1, it subtracts their numbers and returns any non-zero difference, so 2 sorts before 10. Otherwise it compares their string forms and returns `compareTo` when they differ. The loop variables are called `lhsNumber` and `rhsNumber`, but in the else branch they are usually text, or a number paired with text. The name suggests a type the value often does not have. I'll rename them to `lhsPart` and `rhsPart` to match the `getNameParts` lists they come from.

This is purely a local rename in one loop body. I won't touch the comparison logic, the kind check, or the subtraction. Nothing outside the method refers to these locals. The same kind of cleanup of cryptic local names is going on across the other files at the same time. Existing ordering tests, if any, should pass unchanged. A test that pins down mixed names such as "track2" versus "track10", and number-versus-text parts, would confirm the behaviour is identical.